The auto-resizing text view in the controls library, com.draledor.controls.text, is being renamed from AutoResizeTextView to ResizeTextView. View binding classes across modules still reference the old class. The share card binding in the share business module is one of them: it types its copy-writer and channel-title views with the old name, and so do the IPO issue-info item binding and probably others. These bindings need to reference the renamed widget so that every module compiles against the library's new API. Behaviour must stay the same: the same views, ids and lookups.

ShareCardBinding imports com.draledor.controls.text.AutoResizeTextView and uses it in six places. It types the public fields copyWriter and channelTitleView with it, and the matching constructor parameters. The static bind path also uses it for the local variables filled by ViewBindings.findChildViewById with R.ViewIds.copy_writer and R.ViewIds.tv_share_channel_title. Each lookup breaks to missingId when it returns null. The library now exposes the widget as ResizeTextView in the same package. Every one of these references has to move to the new name, or the module stops compiling.

The fix is a straight type swap. I change the import, both field types, both constructor parameter types and both local variable types. Everything else stays as it is: the ids, the null checks, the order of the constructor arguments, and the other views (BubbleFrameLayout, QRCodeView, UserIconLayout, CardView, the ImageViews). I considered keeping AutoResizeTextView as a deprecated alias in the library instead, but binding classes are derived from the layout XML. Aligning them with the renamed class keeps them consistent with what the layouts declare. The IPO module's IpoItemIssueInfoBinding gets the same treatment for issueItemKey.

A few other places still need checking. The layout XML files that declare these views probably need their tag renamed to com.draledor.controls.text.ResizeTextView, otherwise the binding and the inflated view type will disagree. Callers that read copyWriter or channelTitleView may rely on APIs specific to AutoResizeTextView, and I have to confirm ResizeTextView still offers them. A grep across the remaining modules should show any leftover references. For testing, inflating the share card layout and calling bind should succeed, with both fields non-null and instances of ResizeTextView. A missing id should still produce the missing-view error path.